On the vouchers page, an exhibitor can give a card away only to a phone number. There is no way to share a card by a link that a visitor can claim with its share code. Add a share action to each card. Its share sheet should let the user copy a link that carries a freshly issued share code. The transfer record should then show which code each shared card went to.

Today each card row in VoucherListActivity offers only tv_voucher_give. It asks for a phone number and calls shareVoucherToPhone, and the transfer record lists "Given to" a phone. Visitors can already claim a card shared outside the app by its share code, but an exhibitor has no way to produce such a code. I'll handle a second item-child click, tv_voucher_share. It asks the server for a new share code through a ShareVoucherPresenterImpl and ShareVoucherView. It remembers the card being shared and the returned code, then opens the existing SharePopWindow/ShareDialogUtils sheet with API.SHARE_VOUVHER_URL plus "?shareCode=" and the code. I reuse the shared share sheet rather than building a separate dialog, so copying the link works the same way as elsewhere.

The record should show the code as the recipient for link shares. In MineJobsTest I extend G17. After giving the first card to a phone, the test taps share on the other card and chooses "Copy link" in the latest popup. It then asserts that the clipboard holds the URL with the shareCode the server stored on card 5201. Finally it checks that the transfer record shows "Given to" followed by that code, next to the phone entry.